The boot configuration loader and the messenger services each build the user's own accounts and loans field by field. Loans get their display name from a loan_<TYPE> string resource, falling back to the raw type. The two copies of each mapping can drift, so the same bank data could show up differently depending on where it was loaded. Each mapping should live in one place.

Today BootConfigurationLoader maps each LoadAccountResponseDto.Account onto a new OthersAccountBinding by hand. The number also serves as details, the type becomes the name, and branch and owner are copied across. AccountService repeats the same field assignments from the messenger answer fields. The loan path works the same way. Both the loader and LoanStatusService create a Loan, set number and type, and look up "loan_" plus the upper-cased type as a string resource. When that identifier is 0 they fall back to the type. The only difference is the Context: the service uses its own getResources, and the loader uses AppContext.getContext().

I'll give each model class a static factory, OthersAccountBinding.own and Loan.listed, with package visibility next to the existing read. All four call sites will use them. The obvious alternative is a shared helper in one of the callers, but that would push the services to depend on the boot loader. Loan.listed will use AppContext.getContext() because it has no service to hand. That is probably the same application resources, though I'd confirm AppContext is set before the services run. As before, a null type would throw on toUpperCase. Tests should pin the details-equals-number mapping and both outcomes of the loan name: found resource and fallback to the type.